Every row in a list built on LoadingListView looks the same. The list reports a single row type and builds each row the same way, whatever item sits at that position. A screen that needs, say, a section title between ordinary rows, or a different layout for some items, cannot express that. Subclasses should be able to choose a row type from the position and the item, and build a matching row for it. Lists that choose nothing should look exactly as they do today.

Right now the inner list of LoadingListView returns 1 from getViewTypeCount. Its newItem ignores viewType and always returns createFooter(). The path below it is also off. ItemAdapter is moving to createItem(position), but ListViewAdapter passes that position straight into listView.newItem as if it were a view type. So row creation never learns the item or its real type. Overriding newItem alone would not help, because it still gets a bogus argument and no data. I'll fix the chain. ListViewAdapter asks the list for getItemViewType(position, item), then calls createItem(position, item, viewType), and MListView's default createItem falls back to newItem(viewType). LoadingListView then forwards the type count, the per-item type and row creation to overridable hooks on itself. The defaults are one type, type 0, and the refreshable view's newItem(viewType), so existing subclasses keep their footer-built rows.

Edge cases: Android recycles convertView by type, so whatever a subclass returns from its per-item hook probably has to stay within 0 up to its type count minus one. That also depends on ListViewAdapter reporting the same count, which still needs a look. The item arrives as Object, so the cast to T is unchecked. While I'm here, I'm pinning getSpanCount to 1 and making setRefreshing final on this inner list. That matches the grid variants, now that MListView routes load starts through setRefreshing. A test should check that a two-type subclass gets the right position, data and viewType in row creation, and that an untouched subclass still gets its usual rows.